The isNextDue attribute is optional, but calling isIsNextDue() on an instance where it was never set or unmarshalled throws a NullPointerException. The getter returns a primitive boolean while the backing field is a Boolean that stays null. Callers must guard with isSetIsNextDue or crash. The getter should return false when the attribute is absent, and isSetIsNextDue should remain the way to tell absence apart. Both nested classes in OrderBaseTypeImpl that declare isNextDue have this problem.

Today isIsNextDue() simply returns the boxed isNextDue field from a method declared to return boolean. Auto-unboxing a null Boolean throws a NullPointerException. The field is null whenever the XML lacked the attribute or nobody set it. The existing comments even tell callers to check isSetIsNextDue first. That pushes the burden onto every caller and makes an ordinary optional attribute a crash hazard. The same field and getter appear in two nested classes, so both need the identical fix.

I will keep the field as Boolean, because presence still has to be observable through isSetIsNextDue, and make the getter map null to false. Changing the field to a primitive would lose the distinction between absent and false. Changing the getter's return type to Boolean would break the OrderBaseType-side API callers rely on. False is the natural default for a "next due" flag, and it matches how JAXB-generated getters with a default typically behave. The field's Javadoc and the getter comment should be updated so they describe the new behaviour rather than warning about the crash.

A test should unmarshal or construct each nested type without the attribute. It should assert that isIsNextDue() returns false without throwing and that isSetIsNextDue() returns false. It should also check that explicit true and false values round-trip unchanged.